The toolbar button class still imports ViewFinder and ReflectUtils from old, scattered packages such as res and reflect, and it calls ViewFinder.isValidResId. Other widgets are moving these helpers into consolidated app.util packages. Bring this class in line so every widget uses the same helper location and method name, the module builds, and there is no split between two copies of one utility.

VEditLayoutButton imports ViewFinder from res and ReflectUtils from reflect. In two places, it asks MenuTintUtils.getTintIconRes for a tint value, and when that value is 0 it calls ViewFinder.isValidResId on imageResId, then loads the drawable through ViewFinder.getDrawable and passes it to setIcon. The helpers are being consolidated, with ViewFinder under app.util and ReflectUtils under app.util2, and the validity check is now called isValidResourceId. Sibling classes such as VMenuItemView, VLinearMenuView, VRecyclerView and ClickSelectorDrawable are moving the same way. If this file keeps the old imports, it would still depend on the old packages, and it would probably stop compiling once they are removed.

The fix is mechanical. I swap the two imports and rename both isValidResId calls to isValidResourceId. I assume the renamed method has the same meaning, so the behaviour of tintColor == 0 stays the same: an invalid id still skips setIcon. Any other ReflectUtils or ViewFinder calls in the file should still resolve under the new packages, and I need to check that. A test should confirm that a non-tintable icon with a valid id is still set, and that an invalid id leaves the icon unchanged.